The drop-down list tag always shows its options in the order the list arrives in. When that order depends on letter case or is arbitrary, long lists are hard to scan. Page authors want a way to have the options listed alphabetically by their displayed meaning, ignoring case.

Today DropDownListTag writes an optional blank option first. It then loops over `options` in whatever order `setListValues` or its other sources supplied. Nothing reorders the options, so a page gets the options in source order. I'll add an opt-in boolean attribute that defaults to false. Existing pages keep their current order, and only pages that set the attribute get sorted output.

When it is set, I sort by each option's `meaning()` using `String.CASE_INSENSITIVE_ORDER`. A null meaning is treated as an empty string so that the comparator never throws. Before sorting I copy the list into a new Vector, so the caller's list is not reordered as a side effect. The blank option is written before the sort, so it stays at the top. A test should render a mixed-case list and check that blank comes first, then case-insensitive order, that null meanings sort first, and that the source list is untouched. Adding the attribute to the tag's TLD probably needs a look too.